The no-component `inflate` overloads on our binding classes take their default binding component from a project helper, `BindingDefaults`. The library's own `DataBindingUtil` already provides one. These bindings should use the library's default component, so there is a single source of truth.

Today `InstallingAppsBinding.inflate(inflater, root, attachToRoot)` passes `BindingDefaults.defaultComponent()` into `inflateWithComponent`. Other bindings do the same thing, but some call `defaultComponent()` and others call `getDefaultComponent()`. Some refer to the helper as `o.BindingDefaults` and some import it. The helper is inconsistent, and it duplicates what `DataBindingUtil.getDefaultComponent()` from androidx already offers. I'm switching every binding to the library call rather than tidying the helper's method names. That way a component set through `DataBindingUtil.setDefaultComponent` is what these overloads pick up.

In this file I add the `androidx.databinding.DataBindingUtil` import, change the argument, and update the comment that names the source. I leave the deprecated overloads alone. Classes that imported `o.BindingDefaults` explicitly lose that import. Once nothing else references `BindingDefaults`, it can probably be deleted, but that still needs a project-wide search. A test should check that inflating with no component argument uses whatever component is set on `DataBindingUtil`.